Many listener and callback lambdas here carry intersection casts such as `(ComponentEventListener<KeyDownEvent> & Serializable)`, along with imports that exist only to support those casts. The Flow types they are passed to are already serializable, so the casts add no value. They make the listener wiring hard to read and misleadingly suggest that extra work is needed. I want plain lambdas, with behaviour and serializability unchanged.

In `EventUtil`, `addKeyListener` registers key-down, key-press and key-up listeners on the component cast to `KeyNotifier`. `addComponentEventListener` registers a click listener through `ClickNotifier`. Each lambda is cast to an intersection of the listener type and `Serializable`. `ComponentEventListener` already extends `Serializable`, so a lambda targeted at it is serializable without the cast. The same holds for `SerializableConsumer` and `SerializableFunction` in the other callers. I will drop the casts and keep the lambda bodies as they are. That leaves `ClickEvent`, `KeyDownEvent`, `KeyPressEvent`, `KeyUpEvent` and `java.io.Serializable` unused, so their imports go too. `FButton` has a comment that explains the intersection cast, and it no longer fits once the cast is gone. It probably needs rewording.

One edge case needs care. `KeyNotifier` and `ClickNotifier` are used as raw types here. Without the cast, the lambda's target type is probably the erased `ComponentEventListener`, so `e` would be typed as a plain `ComponentEvent` rather than `KeyDownEvent` and the like. I still need to check that `keyListener.keyDown`, `keyPress` and `keyUp` accept that type. If they don't, the calls won't compile, and I should make the notifier cast generic rather than restore the intersection cast. A useful test serializes a component after these listeners are attached and deserializes it. It should confirm that key and click events still reach the wrapped listener.